The view-binding classes do not compile. They refer to view ids and layouts through names such as R$id and R$app.loan2, and R$app.loan2 is never imported. They need to resolve against the module's generated resource class so the bindings build and keep looking up the same ids.

In ConstraintImageTextBinding, the icon and title lookups pass R$app.loan2.Z1 and R$app.loan2.U4 to ViewBindings.findChildViewById. The same constants are assigned to id when a view is missing. The only R import is com.obnetix.sdk.main.R$id, which this file does not use, and nothing in the file makes R$app.loan2 resolvable, so it does not compile. The sibling bindings (CardImageButtonBinding, DividerImageTextBinding, FrameButtonBinding, MultiIconCardBinding) mix R$id, R$layout and R$app.loan2 in the same way.

I will import com.obnetix.sdk.main.R and use R.id.Z1 and R.id.U4 everywhere. Inflate calls in the other bindings use R.layout the same way. I prefer this to adding an import for each nested class, because the unclear R$app.loan2 prefix has no obvious home and R.id is the normal way to write it. The id letters stay the same, so which views are found does not change. The error path still reports the first missing id, and the ClassCastException behaviour described in the comments is untouched.

The remaining bindings that still use the R$ forms need the same edit. A test should bind a layout that has both views and check that icon and title are set. It should also drop each view in turn and check that the error names the expected id.